The plan list adapter no longer builds against the reworked shared code. The base recycler adapter, the view-holder helpers, the video player view, `PlanEntity`, `SpanUtils`, `NumberUtils` and `ObserverHelper` have all changed their APIs, and the adapter still calls the old ones. The wish and full-screen player screens have already been moved over. The plan list should compile again and behave as it does now. That covers inline video playback, the jump to full screen at the current position, the error overlay, and the money, days-left, support-count and status text. It matters because the plan feed sits in the same build as those screens.

The adapter binds `PlanEntity` rows in two ways. `WishViewHolder` is a plain card. `VideoViewHolder` wraps a `SimplePlayerView`, and its `init` block wires up several things: a full-screen click that opens `TestSVPlayActivity` with the uri and seek position, a start-play listener that hides the cover and gives up when there is no network, a need-init listener that calls `startVideo()`, and error and prepare listeners that toggle the overlay. `bindItem` fills in the money, days-left, avatar, name and support-count text. `playEntity` either fetches the video URL through `VideoUrlUseCase` or reuses the one it already has.

All of this uses names that no longer match the shared code. Item lookup in the sibling adapters is now `getItem2`. Text views come from `getTextView2`, which this class's view finder also overrides, so that override has to be renamed too or it stops overriding anything. `PlanEntity.CREATOR.isEnded` has become `isSpecialType`, which is what `WishAdapter` now uses to show its "ended" label. `SpanUtils.colorText` is now `buildColorText`. `ObserverHelper` is reached directly, with no `instance`. `NumberUtils.formatCountDefault` is fed `Long` values here, so `targetMoney` and `supportCount` need `toLong()`. `supportRate` is now a function and gets called.

The player is the largest part. The listener setters have become properties, and the interfaces have lost the `On` prefix: `startPlayListener`, `needInitListener`, `errorListener` and `prepareListener`, each now assigned an object of `StartPlayListener` and so on. `hideBottom` is now a property as well. `TestSVPlayActivity` already works this way, using `startPlayback`, `pausePlayback` and property-style listeners, so I follow its lead rather than adding wrappers that keep the old names. Where the old code called `prepare()` and then `start()`, I call `startPlayback()` once. Pausing becomes `pausePlayback()`, resetting becomes `resetPlayer()`, and the cover and position are read with `getCover()` and `getPositionMs()`.

Four swaps need more care because the meaning may not line up exactly. The initialized check becomes `isInPlaybackState()`. That is probably the closest match, but a player that has been given a data source and is not yet prepared could answer differently, so I still need to look at how it is implemented. `seekToStart()` becomes `getPlayer().seekTo(0)`, which reaches into the underlying player. The no-network branch used to call `stop()` and now calls `release()`. That is the larger change, because a released player goes back through `playEntity` on the next start. It probably still works, since `startVideo` already uses `release()` when the path differs, but it is worth checking. The `isPlaying()` check that hides the cover becomes `isVideoPlaying()`.

The days-left rule stays the same: whole days, rounded down, and shown as "1" when the result is 0. The ended check now calls `isSpecialType`, so any status that method covers gets an empty time label. I should check that its set of statuses matches what `isEnded` used to cover. The `removeAt` loop that searches by `trainId` only needs the rename.

For tests, bind an ended-status row and check that `dv_wish_time` comes out empty. Bind a row with less than a day left and check that it shows 1. Check that `playEntity` with an unchanged URL seeks to 0 and starts playback, and that a changed URL sets a new data source. Check that the full-screen intent carries the current `getPositionMs()` value under "seek". Check that the error and prepare callbacks still show and hide `overPlayer`.